The empty-cart price value in CartData is written out twice, once for the priceInfo default and once in reset(), as a long run of zero and null arguments. If the two copies drift apart, a reset cart could report different prices from a new one. The empty-cart prices should be defined in one named place.

Right now priceInfo starts as ProductsBySeller(BigDecimal.ZERO, BigDecimal.ZERO, BigDecimal.ZERO, BigDecimal.ZERO, null, null). reset() clears the loaded list, passes an identical fresh instance to storeSellers, then saves. The duplication is the whole problem. Nothing is broken today, but a change to ProductsBySeller's constructor, such as a new field or different defaults, has to be made in both places. Reading six positional arguments also doesn't tell anyone that this means "an empty cart before the server has grouped anything".

I'll put one private value in a companion object with a short comment and use it in both places. A helper function returning a new instance would also work. A shared instance is fine only if ProductsBySeller is not mutated after storeSellers receives it. That class is probably an immutable data holder, but I still need to check it and storeSellers. Behaviour should not change. A test should pin that a freshly built CartData and one after reset() expose equal priceInfo with zero totals.